The remote image fetcher does not resolve or build correctly. It gets the HTTP client through an unclear helper imported from a Compose animation package. The URL parameter builder uses a one-letter call whose meaning is unclear. The crash reporter is imported from a package that no longer matches. Images loaded from the CDN should fetch again through the app's normal dependency graph, using readable and correct APIs.

Right now `RemoteImageDataFetcher.loadData` gets its `HttpClientProvider` by calling `k_2.p(HttpClientProvider::class.java, context.applicationContext)`. `k_2` is imported from `androidx.compose.animation.core`, and that package has no business handing out application dependencies. It looks like a Hilt entry-point lookup, so I'll swap it for `EntryPoints.get(context.applicationContext, HttpClientProvider::class.java)`. The argument order is reversed compared with the old call. `HttpClientProvider` probably already carries the `@EntryPoint` and `@InstallIn` annotations that this lookup needs, but I should confirm that. Inside `withUrlParameters`, the three `c(...)` calls map onto the parameter builder's `append`. I'll keep the same keys and values: protocolVersionId "1", the imageId, and the density bucket string taken from the `screen_density_bucket` integer resource. `CrashReporter` moves from the `reporting` import to `crash`. I still need to check that class's method signatures in the other files changing alongside this one.

Everything else stays as it is. The `runBlocking` wrapper still turns the fetch into a blocking call, so `loadData` must still run on Glide's background thread, and the `imageData`/`exception` bookkeeping is unchanged. A test should check that the request goes to `Backend.CDN_SERVER` at "V4/GetImage" with exactly those three parameters. It should also check that `densityStr` follows the resource value, and that a failed request still ends up as an `ImageDataException`.